The session repository's accessor for the current token is called `getToken2`. The "2" is unclear and reads like a leftover duplicate, which confuses everyone who reads a session check. Rename it to plain `getToken` everywhere, so callers read clearly, with no change in behavior.

In `AppSessionRepository`, `getToken2()` just returns `sessionState.value.token`. There is no other token accessor beside it that would explain the suffix, so the name only adds noise. In `SubscribeViewModel` it is called twice: once in `init` to capture `userId` after `awaitInitialized()`, and once in `isActive()` to compare that captured value with the live token, together with the session version. The rename has to be applied everywhere at once, or the build breaks. That covers the repository's own internal uses (the expected-token snapshots and rechecks in refreshUserProfile, updateUserProfile, setNewPhoneNumber and the VIP refresh), the view models for refund, pay center, logout, drone ID and profile, `TileSessionCoordinator`, and `LoginJobTest`. Probably more callers exist in files I haven't touched yet, so I'll search the whole project.

I'm doing a straight rename, not adding `getToken` and keeping a deprecated `getToken2` alias. There's no external consumer to protect, and two names for one thing is the very problem. No logic changes. `isActive()` still requires a non-blank `userId` that matches the current token and session version. The existing tests, mainly `LoginJobTest`'s token check against `sessionFlow`, should pass unchanged under the new name.